The second argument of the mine-sweep red-packet sender and its sibling senders is called `amid`. It is passed straight into message-header creation, so it presumably carries a version. That name misleads callers about what value to supply. I want the parameter named for what it means.

In `sendRedPacketMineSweepV2`, the first `int` parameter is named `amid` and goes straight into `createYdmx(token, amid)`. Nothing else in the method reads it. Everything the method puts into `ReqCreateRedPacketMineSweepV2` comes from the other arguments, such as `uid` and `sndType`. So this value only affects the header that `createYdmx` builds. Going by what it is for, it is probably a version, and `amid` sounds like an id, which invites callers to pass the wrong number.

I'll rename it to `ver` and keep its position and type. That way no call site breaks. Java has no named arguments, so the rename changes nothing at runtime. The same `amid`-to-`createYdmx` pattern appears in `SkillDealSender`, `InteractPlaySender`, `ColorfulBroadcastSender`, `AwardSender`, `InteractChatSender`, `GiftPresentSender` and `BroadcastVoiceSender`, and I'll rename them together so they stay consistent. I still need to check `createYdmx` itself in `AsnBase` and any callers that build this argument from an "amid" value. A test only needs to confirm that the header gets the value passed in and that the request body is unchanged.